In the command handler for code 12318, the value parsed from the result content sits in a local named just `i`. That name hides that it is the app notification switch passed to `onGetAppNotificationSwitch`. Rename it so the code reads clearly, with no change in behaviour.

In `CommandMessageProcessor`, the 12318 branch sets a local `i` to 0. It then tries `Integer.parseInt` on `result.getContent()` and silently ignores any parse failure, so `i` stays 0. If `mPushService.getPushGetAppNotificationCallBack()` returns a callback, the branch passes `i` to `onGetAppNotificationSwitch` along with the response code. The single letter gives no hint that this is the notification switch state.

I'll rename it to `appSwitch` at its declaration, its assignment and its use in the callback. I'm leaving the swallowed exception and the default of 0 alone, because this is only about clarity. `BaseMessageParser` gets the same kind of tidy-up: `type` for the intent's message type, `mode` for each parsed result, and `type` in the abstract `parse(Intent, int)` signature. Renaming a parameter there doesn't affect implementers. No test should change. The existing behaviour to keep is that unparsable content still reaches the callback as 0.